Inline-mode custom XML tags in the editor are handled unlike the other registered custom XML tags. When such a tag reaches the view only as a bare start or end marker, it should take no space, exactly like block-mode custom tags, so no stray gap appears in the layout.

Right now CustomBlockInlineXMLTagView extends CustomBlockView directly, with a constructor that just passes the element and axis through. It gets none of the sizing behaviour that CustomBlockXMLTagView is about to get. That class reports zero preferred, minimum and maximum span whenever its element is a leaf, meaning the tag arrived only as a start or end marker with no content of its own. The inline variant is still a registered custom XML tag, so it should inherit that from the shared parent rather than copy the three span overrides. I am reparenting it to CustomBlockXMLTagView and leaving it otherwise empty.

While I am in the file, I am replacing the long wildcard imports with the one import it needs, javax.swing.text.Element. I am also giving the constructor parameters readable names and adding a short class comment. A test should check two things. A leaf element under this view must report 0 for all three span queries on both axes. A non-leaf element must still report the same spans as CustomBlockView.